The phone-number key "param_phone" is typed out as a raw string in many places. It serves as an intent extra from sign-in to code entry, and as the stored login value read by the personal screens and the login check. A typo in any one place would quietly break login detection or the phone display. The same goes for the other preference and extra keys. The keys should each be defined once and shared, so every reader and writer is guaranteed to agree.

In InputVerifyCodeActivity, the string "param_phone" is used twice. It reads the phone number that SignInActivity put in the intent extras, and after a successful verify it writes result.data.phone into SharedPreferences under the same string. BaseActivity.isLogin and getPhone, PersonalActivity and PersonalInfoUpdateActivity all read that stored value back with their own copy of the literal. Nothing ties these copies together. If one drifts, isLogin probably returns false, or the masked phone shows empty, because the getString default is "". BaseActivity has similar bare strings for "FIRST_RUN" and the slide-guide keys, and "param_relation" and "PARAM_DATA" are spelled out as extras elsewhere.

I'm referencing shared constants in the existing mvp Constants class. Per-activity private statics would not work, because the key crosses several activities. Each constant has to keep the exact string value it replaces, so that values already stored on users' devices still resolve after updating. That is the thing to check or test: Constants.PARAM_PHONE equals "param_phone", and the same holds for FIRST_RUN and the guide keys. The sign-in to verify handoff should still deliver the phone through the extra. Other files that use these literals still need a look so that none are missed.